The splash screen schedules a delayed navigation that starts the presenter, but nothing cancels it. When the user leaves the splash before the delay ends, the presenter still starts against a torn-down view. Pending navigation should stop when the view goes away.

Right now, when the context is non-null and isAppInForeground is true, the fragment calls postDelayed on a fresh Handler() with a lambda that later runs presenter.start(activity). The comment says this is meant to fire 3000 ms after the view is created. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the fragment is replaced within that window, the runnable still fires after onDestroyView. It then works with a destroyed view and holds on to the fragment until it runs. The no-arg Handler() constructor is also deprecated, because it quietly picks up whatever looper the calling thread has.

I'll keep one handler field bound to Looper.getMainLooper(), post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroyView before the super call. Clearing every message is fine here, since this handler is only used for navigation. Another option is a view-level postDelayed, but its cleanup is less explicit. A test should destroy the view before the delay passes and check that presenter.start is never called.